In a duel, player 1 fetches the question list that seeds the room. If that request fails or its response can't be parsed, the user sees at most a toast and both players wait forever in a room that never starts. The fetch should recover on its own while the duel screen is open. Leaving the screen also shouldn't leave the progress dialog showing.

Today fetchAndSetQuestions sends a Volley StringRequest. On success it parses the JSON and writes the room updates, including "players", through duelRoomRef.updateChildren. A JSONException only gets printStackTrace, and the error listener shows the "Sorular getirilemedi." toast. In both cases nothing else happens, so the room is never seeded and both players sit waiting. I'll have both failure paths schedule another attempt. The retry goes through a main-looper Handler with a 3000 ms delay so the server isn't hammered. Before calling fetchAndSetQuestions again with the same userGrade, the retry checks isFinishing() and isDestroyed(). That way a closed screen stops the loop.

The retry has no upper bound, but the isFinishing/isDestroyed guard means it only runs while the activity is neither finishing nor destroyed. Separately, onDestroy should dismiss progressDialog when it is showing, so the window doesn't leak. A test should fail the request once and then confirm the fetch runs again after the delay. It should also confirm no retry fires after the activity is finished.